The training area screen opens a Realm instance when it is created and never closes it, and the code that writes payment or user data through Realm also leaves its instance open once the transaction is committed. Over repeated visits this leaks Realm instances and their native resources. Every instance the screen opens should be released once it is no longer needed.

In onCreate, Realm.getDefaultInstance() goes into a local variable that is used only to fetch appObj through Methods.getAppObject and is then dropped without close(), so nothing can ever release it. My plan is to store it in a field and close it in onDestroy. I keep it open for the whole activity lifetime instead of closing it right after getAppObject, because appObj is probably a managed Realm object that the screen keeps reading, and it would be invalid once its Realm closes. The onDestroy guard checks for null and for isClosed, so it cannot close twice.

Further down, a block commits the transaction if realm.isInTransaction() but never closes the instance. That instance is probably obtained separately inside that method, so I close it right after the commit. I still need to confirm it is not the activity field, because closing the field there would break appObj. A test should check that no open Realm instances remain after the activity is destroyed.